Player profile state is being merged into a few saver objects, and the old per-area accessors for the slot and the shop are going away. The server pack sync still calls those old accessors. It needs to use the merged score state so that syncing keeps working.

Right now the sync does two things through the old accessors. Before building the request, it calls update on the profile's slot. Then, for each item in the server response, it reads the id (item.getInt(0)) and the amount (item.getInt(1)) and looks up the matching item with getShop().getItem(ic). If that item's timed offer still has time left above zero, it is skipped. Other call sites are moving to getScoreSaver, getProgressSaver and getInventorySaver. So the right move is to send both the update call and the id lookup through the score saver, not to keep old wrappers alive. A wrapper would hide the merge and leave two ways to reach the same data.

The new lookup has to find items by their id, not by child position. It also has to return something that still exposes getTimedOffer. I still need to check what it returns for an id the score saver does not know, because the code uses si straight away. I also need to confirm that the score saver's update covers what the slot's update did. A test should cover three things. First, update runs before the request. Second, an item with a running timed offer is left untouched. Third, an item without one gets the amount from the server.